The wages screen's model tells its presenter whether a request worked by sending Handler messages coded with bare numbers: 200 for success and 300 for failure. The same literals appear again in the wages presenter and in the many other model/presenter pairs across the teacher app. Because each side restates its own copy of the number, a typo or a change on one side would silently drop messages. I want the wage and customer-service responses to use the app's single shared definition of these success and failure codes. Dispatch behaviour must stay exactly as it is now.

Right now WagesModel builds a Message in two request flows. In onNext for the WagesBean request and for the BaseEntity<PhoneBean> request, a status of 0 sets what to 200 and fills the bundle with the data and a type tag ("1" for wages, "kf" for the phone bean). Any other status sets 300 and puts the server text in "point". The wage response takes that text from getMessage and the phone response from getMsg. Both onError handlers also set 300, with "数据异常" as the point. WagesPresenter switches on the same 200 and 300 literals. Nothing ties the two sides together except that the numbers happen to match.

I'm routing these through the shared ConstantMsg class in the http package, using SUCCESS and FAILD and keeping that spelling, because the other models and presenters in this change refer to it by exactly those names. I could add private constants inside each model, but that would only move the duplication around. Defining the codes in one place means model and presenter can't drift apart. Because the presenters use them as switch case labels, the constants must be compile-time int constants, or the presenter switches won't compile. I still need to check that ConstantMsg.SUCCESS is 200 and FAILD is 300, so that code which still uses bare literals, probably in files I haven't converted yet, keeps working.

The bundle keys, type tags, message texts, and the getMsg versus getMessage split all stay untouched. This is purely a rename of the codes. WagesPresenter's switch needs the same swap, along with every other model/presenter pair that still hard-codes 200 or 300. I should search the project for stray literals so none are missed. A test should confirm four things: a status 0 wages response reaches getwages, a "kf" response reaches customerService, a non-zero status reaches fail with the server text, and an error reaches fail with "数据异常".